The feasibility rules test suite carries a check that priorities outside the scheduler's range are refused by a periodic real-time thread's setters. That is priority-range validation, not a feasibility rule. The suite should cover only feasibility behaviour, and it should still compile cleanly, with no unused imports.

Today `prioritiesOutsideTheSchedulersRangeAreRefused` builds a periodic thread. It then expects `IllegalArgumentException` from `setSchedulingParameters` at `getMaxPriority() + 1` and from `setSchedulingParametersIfFeasible` at `getMinPriority() - 1`. Finally it checks that the minimum priority is accepted and reported back by `getPriority()`. Only that last part and the call at `getMinPriority() - 1` touch the feasibility path, and only in passing. The rest is argument checking on `PriorityScheduler` bounds. I take the test out of this class instead of rewording it. That keeps the file to admission and cost rules, like the preceding test that ends with `setIfFeasible(ms(80), ms(40), null)` and `RealtimeThreadJobsTest.run(b)`.

With the test gone, `assertThrows` is probably no longer used anywhere in the file. I still need to search the rest of the class before I drop the static import, so that nothing else relies on it. The other imports stay, because the remaining tests still use `assertEquals`, `assertFalse`, `assertSame` and `assertTrue`. Whether range refusal is pinned down elsewhere in the project still needs a look. If it is not, the refusal at both ends of the range and the acceptance of the minimum priority should be tested in a suite about scheduling parameters, not here.